In a small group stream's message list, the invite row at the top does nothing when tapped. Tapping its invite button should open the invite page for that stream. Closing the row should remove it and keep it off for that stream from then on.

Today MessagesScreen subscribes to the adapter's entry and refresh clicks. Nothing listens to the invite row, so its buttons have no effect. There is already code that calls userPrefs.setInviteHeaderEnabled(stream.id, false) inside the header update path, and there is an updateHeader method. The adapter now exposes inviteClicks and inviteDismissClicks and passes them into MessageInviteHeaderViewHolder. That holder now sets an InlineCard.ActionListener with onOk and onCancel on its card. So the screen has to subscribe to both callbacks. An invite click goes to StreamNavigator.shareToFriends(activity, stream.id, 0). A dismiss calls a small closeHeader method. That method writes the pref through AppServices.getUserPrefs() and calls updateHeader, so the row drops out of the list right away rather than on the next load. Both handlers depend on stream, so StreamActivity has to give the fragment the stream through setStream when it sets its own.

Tests should check three things. The row's button starts StreamInviteActivity with stream_id 42. Closing the row empties the list. isInviteHeaderEnabled(42) is false afterwards.